The SdtGAMConnection wrapper's tostring, tojsonstring and fromjsonstring methods declare locals that are never used (sCompName and displacement). They clutter the code and trigger unused-variable warnings. The methods should read cleanly, and behaviour must stay exactly the same.

Each of these three methods lazily creates GeneXusSecurity_GAMConnection_externalReference with context and remoteHandle if it is not set yet. It then returns the matching call on that object: toString, toJsonString or fromJsonString(Json). Before the return, each method declares a local that nothing reads. Two of them are an empty String sCompName, and fromjsonstring has an int displacement set to 0. They have no side effects, so deleting them changes nothing. The same dead-local pattern probably runs through the other GAM wrapper classes, so the cleanup is worth making uniform across them.

I keep the lazy initialisation and the direct return as they are. The return value is still whatever the external reference reports, including the fromJsonString boolean. No extra handling is needed. Since behaviour is unchanged, tests only need to confirm that the class compiles and that these methods still return the wrapped object's results.